When every screen of the app is closed but music keeps playing, tapping the playback notification crashes. The task-state check assumes at least one running task exists. The tap should open nothing and playback should continue, which keeps background listening stable.

The notification's content intent probably goes through the AppUtil helper, which calls getRunningTasks(20) and reads taskInfos.get(0).topActivity to decide between foreground (1) and background. Its own comment admits that an empty list makes get(0) throw. With no task left, which is the case once every screen is closed while the service plays, the list is empty and the tap throws instead of being ignored. I want the empty list to fall through to the "no task" answer of 0. Guarding with !taskInfos.isEmpty() before get(0) is the smallest change, and it leaves the existing foreground/background branches as they are. I still need to check that the caller really treats 0 as "open nothing".

In MusicServiceTest, after the previous-track action, I send the contentIntent with no task registered and idle the main Looper. Then I assert that no activity was started and that player.getPlayState() is still 1. After that comes the existing case that registers a RunningTaskInfo and expects the player page to open.